In the browser's open-for-editing path, every entity fetched from the entity persister has to be cast to the browser's entity type, with unchecked warnings suppressed. The persister should hand back entities already typed for the browser's entity, so callers need no casts and type mismatches surface at compile time.

When one id is given, or multi-edit is not supported, `Browser` fetches the first selected element with `getEntityPersister().retrieve(elementId[0])`. Otherwise it loops over all ids. In both paths it casts the result to `E` under `@SuppressWarnings("unchecked")`. The cast exists because the persister is probably not tied to the browser's type parameter, so `retrieve` returns a general entity type. I could hide the casts in one helper method inside `Browser`, but that only moves the unchecked cast somewhere else. A better fix is to parameterize the persister on the entity type and have `getEntityPersister()` return a persister of `E`, so `retrieve` yields `E` directly.

That change reaches beyond this class. The persister type needs a type parameter. Every subclass that overrides `getEntityPersister()` must return a persister typed for its own entity. Other callers of `retrieve` probably need their casts checked too. The `@SuppressWarnings` annotations here become redundant but do no harm; I leave them in place. Behaviour should not change. A test should open both a single id and several ids and confirm that the right entities reach `openEditWindow` or the multi-edit list.